The directory checks in DirChecks are hard to read and easy to misread, which makes maintenance risky. Element nodes are tested with the bare number 1. A writability result is stored in a variable named as though it were an existence result. Catch parameters have misleading names. Message argument arrays are called tmpAr. A comment points at a stale line number. There are also redundant null assignments and a split declaration. I want this code cleaned up so it reads clearly, with no change in what any check passes, fails or reports. The same tidy-up applies across the sibling check classes.

DirChecks has two per-node loops, one for temp-directory existence and one for writability, and two helpers that read the DIRS section of the reference file. In both loops the boolean read from getResultOnNode is called dirExists and tested with "== true". In the writable loop that name is simply wrong, because the value comes from isDirWritable. The RemoteFileOperationException handlers name their parameter exists and isw, which tells the reader nothing. Before each message array is built, sExpected is set to null, and then it is reassigned four lines later. The arrays themselves are called tmpAr. The helpers compare getNodeType() to 1, and a comment has to explain that this means an element node. One comment near the top still refers to "the node array at 53", which matches no current line.

None of this is a bug. It is misleading naming and noise that makes the pass and fail logic harder to check than it should be. The writable loop is the worst case: a reader sees "dirExists" setting bWritable and could reasonably suspect the wrong operation is being called.

My plan is to rename the per-node booleans to bDirExists and bDirWritable, in line with the b-prefix convention already used by bTmpNotExist and bWritable, and to test them directly. Catch parameters become rfoe. Every tmpAr becomes args, which is the name FileChecks already uses for the same kind of message-argument array. I will drop the dead "sExpected = null" assignments and fold the split declaration of oLocationsList in getDirsFromSessionContext into one line. The literal 1 becomes Node.ELEMENT_NODE, which lets me shorten the comment to what still needs saying: text and comment children are skipped, and names are matched without regard to case. The stale line reference goes too. I considered rewriting the loops into a shared helper for exists and writable, since they clearly mirror each other. That would change structure and risk behaviour in the exception paths, so I am keeping this to naming and dead-code removal only.

The edge cases I must not disturb all live in the exception and null paths. FatalException is still rethrown, so the whole result becomes not-executed. A RemoteFileOperationException on one node still leaves bTmpNotExist true and bWritable false, so the outcome for that node is unchanged. Only the parameter name moves, and neither handler used it. An empty location list still leaves oResult as NOT_EXECUTED_RESULT. The resource bundle keys and their argument order (sLoc, then the node name, or sRefFile alone) stay exactly as they are, so the message text cannot shift. Node.ELEMENT_NODE is the constant 1 in the DOM API, so that comparison is identical.

The same cleanup goes into the sibling classes. EnvironmentChecks gets inline OipchHost declarations, unused oVariablesList locals removed, plain string literals instead of new String, and no redundant cast on getNodeValue. FileChecks loses a dead sExpected assignment and an unused oHomeNode. InventoryChecks merges the declaration and assignment of sInvPtrLoc. PathChecks drops an always-true "== null" guard and the double cast on ClusterFileOps.getInstance. OracleHomeChecks stores getStateDirsNotIgnore in a plain List. StateDirFilter's constructor probably still needs a look to confirm it accepts a List rather than an ArrayList.

Tests should pin down behaviour, not names. Run both loops with nodes that answer true, nodes that answer false, and nodes that throw RemoteFileOperationException, and confirm that PASSED/FAILED per node and the S_DIR_WRITABLE_ON details match what they were before. A DIRS section containing text or comment children should still be parsed the same way. A missing VAR attribute should still raise S_NO_VAR_FOR_DIR_UNDER_DIRS, and a missing DIRS node should still raise S_NO_DIRS_INFO.